The Koin setup has several module declarations that register nothing: an empty seller-auth module, declared twice in different files, plus empty list-for-me, create-product, search, staff and selling modules. They mislead readers about what the graph provides. Remove the dead declarations and leave only modules that do something.

In this file `authSellerModule`, `listForMeFlow`, `createProductModels`, `searchFlow`, `staffModels` and `sellingFlow` are all `module {}` with empty bodies. One comment even admits that loading them adds no definitions. A second `authSellerModule`, also empty, sits in the auth file. Two top-level vals with the same name in one package probably clash. Even if they don't, it is confusing. `commonNetworkModule` and the global-Koin check stay as they are. Deleting the empties does not change what the graph can resolve, because they contribute nothing.

Anything that passes these vals to `modules(...)` will stop compiling, so I still need to find and drop those references. In the auth file, `authModule` stays, but it has to stop being private so it can be loaded from elsewhere. Its comment should also stop mentioning the seller module. A test should start Koin with the remaining modules, check the configuration, and confirm the auth view models still resolve.